Grandma's knitting interaction can be set from anywhere, and nothing keeps her current activity in step with it. Her prop handling also goes by different names than the scripts now call. Assigning the knitting scene should always set her activity to match. Scripts should be able to place and remove her props under the track-object names they use.

Right now `knitInteraction` on the grandma `Actor` is a plain public var. Any caller can assign it without calling `setActivity`, so the interaction and her activity id can drift apart. I'll make the setter private and add a single public way to assign it. That method stores the `KnittingActivity` and then calls `setActivity(interaction.activityId)`, so the two always change together. Every place that currently assigns the property directly still needs a look, because those will stop compiling. That is intended, since it forces them through the new path. A test should check that after assignment both `knitInteraction` and her activity match the interaction.

The coffee script now calls `setTrackObject` and `removeTrackObject` on `baseActor` instead of `placeProp` and `removeProp`. I'll add thin one-line forwards with the same parameters: track, layer, name, attachment, mass, scale, offset, shift, angBias and mixDuration. That needs a `geom.Vector2` import. Forwarding beats renaming `placeProp` because other callers probably still use the old names. It is also worth checking that `baseActor` resolves to this Actor type in the coffee script, or the new names won't be found.